When an ID card back is scanned and the result carries no validity (the test stub returns only an issuing authority), the bank-card bind and update screens hit a null. Such a scan should just leave the card date for the user to pick.

Right now BindPersonalBankCardActivity takes resultData2.getValidity() and calls substring and indexOf on it directly. It then maps "长期" to 2099-12-31 and parses the rest as a date. UpdatePersonalBankCardActivity follows the same steps with its own time variable. If the recogniser returns a back side without a validity, getValidity() is null, and the first indexOf throws before any parsing runs. I want a missing validity to count as an empty string in both activities. An empty value gives an empty end part, that fails the yyyy-MM-dd parse, and the screen then follows whatever path it already takes for unparseable text. I still need to check what that path does in each activity, because the outcomes seem to differ. I'm not adding a separate null branch. That would repeat the failure handling, and treating null as empty keeps the comments about splitting at the first hyphen accurate.

The test in AccountManageActivityTest sets the stub.idcard.issueauthority property and scans iv2 on both screens. On the update screen, et_card_date must still hold its earlier text. On the bind screen, et_card_date must stay empty. The property is cleared in a finally block.